The player's top bar ignores the height its caller asks for: the row holding the title, status and actions is always built as if that height were zero. It should use the requested height, so the bar lines up with the layout around it.

In the branch that builds the bar, PlayerComponents calls L.x_2.b with the title content (TabContent with title and showStatus2), the modifier, the actions content (SongListComposables with onAction2), defaultLine$iv, and then a literal 0.0f in the float slot, followed by null and the five-color d3_2. topBarHeight is already in scope, but nothing in this call uses it. So whatever the caller passes is dropped, and the bar always gets zero for that slot. That literal is probably the cause. The fix is to pass topBarHeight there. Hard-coding some other default would only move the bug.

The changed mask (dirty & 112) | 390 | ((dirty >> 6) & 7168) carries no bits for this slot. I leave it as it is, which probably means Compose compares the float on recomposition rather than skipping it. That is the correct behaviour for a value that can change. A topBarHeight of zero should behave exactly as the bar does now. A UI test should set a non-zero topBarHeight and check that the measured bar height follows it.